The horizontal photo carousel row on the explore screen is in bad shape. It calls RecyclerView members through short, unclear names, treats its binding as a generic holder whose title view has to be cast out of a "second child" slot, and imports helpers from packages that do not match where those classes live now. The row should use the standard RecyclerView API, the project's real packages, a typed adapter and binding, and the title view's property-style API. Like the sibling explore rows, it should also expose its "view all" listener in the form the title's click callback reads.

Right now the photo carousel row builds its title and recycler view and wraps them in a `CallableFutureHolder`. The `title` setter gets the title view back by casting `binding.secondChild` to `ExploreCardTitleView` and calling `setTitle`. The recycler setup calls `recyclerView.i(...)` for the spacing decoration, sets `g = false` on the item animator after a safe cast to `k_2`, and creates a `V_2` whose `a(recyclerView)` attaches it. The names are unclear, but the comments and the sibling rows make the intent plain: add a `SpacingItemDecoration`, turn off change animations on a `SimpleItemAnimator`, and attach a `LinearSnapHelper`. The imports also point at packages such as `dimens`, `dispatch`, `recycler`, `util` and `viewutil`. Those probably no longer match where `dipToPx`, `CallbackDispatcher`, `SpacingItemDecoration`, `DensityUtils` and `ViewFinder` now live.

The fix is to state that intent directly. I'll use `addItemDecoration`, `supportsChangeAnimations` and `attachToRecyclerView`. I'll keep the safe `as?` cast, so a recycler with some other animator still skips that step quietly. I'll type the binding as `ExploreCardBinding`, which has a real `titleView`, so the setter can assign `binding.titleView.title` without a cast. I'll type the adapter as `FeedAdapter<Photo>`, because the adapter is now generic and the sibling rows use `Story` and `Gallery`. The title view now takes `title` and `viewAllEvent` as properties instead of setter calls. I could keep a thin wrapper around the holder, but that would hide the same cast, and the sibling rows are being moved to this same shape.

Order matters in `init`. The binding must exist before anything sets `title`, because the setter reads the title view through it. The default heading still goes straight onto the local `titleView`, and it still uses `getText` so any styling in the string resource survives. The snap helper stays last, after the adapter and the horizontal `LinearLayoutManager` are set. The item width stays at the screen-width fraction. The decoration keeps 16dp at the start and end and 10dp on the last side, and `CallbackDispatcher` keeps id 29.

Other code has to move with this. `ExploreCardRowView` and `ExploreSectionView` get the same renames and typed adapters. `ExploreSectionView` also becomes public with a public adapter and gets the same `listener` getter. `ExploreCardTitleView` has to expose `title` and `viewAllEvent` as properties. `FeedAdapter` needs its type parameter. `CallbackDispatcher` probably reads a `listener` member from the row it is given, and that is why I'm adding a read-only `listener` that returns `onViewAllListener`. I'll also check other places that use the old packages, such as the quests fragment's imports.

A test should build the row and check four things. First, setting `title` updates the title view's text. Second, the recycler has one item decoration and a horizontal `LinearLayoutManager`. Third, if the animator is a `SimpleItemAnimator`, its `supportsChangeAnimations` is false. Fourth, a snap helper is attached, which shows up as a non-null fling listener. It should also assign `onViewAllListener`, then confirm `listener` returns that same instance and that tapping "view all" reaches it.